On Android 7 and later, the app's temporary files (for example camera captures and resized upload images) cannot be handed to other apps. They sit in cache folders that the app's shared file provider does not cover. Temp files should live where that provider can share them.

Today `cearteTempFile` picks the external cache dir, or the internal cache when that is null, and calls `File.createTempFile("tmp_", "." + ext, dir)`. It returns null on an IOException. From API 24, `FileUriCompat.getUriForFile` goes through the photo master's FileProvider, whose authority is the package name plus ".photomaster.fileprovider". That provider covers only the photo master's own files. A file from the cache dirs would probably be rejected there, so a camera intent or share would fail.

I could widen the provider's path configuration to include the caches. The cleaner route is to have `cearteTempFile` delegate to `PhotoFileUtils.createCameraFile(context, ext)`. Then every temp file lands in the provider's space, and the method name and its null contract stay the same for callers like `BitmapUtils.zoomImgToTmpFile`. The helper probably returns a fresh path rather than an already-created empty file. Writers that use FileOutputStream are fine with that. Any caller that checks `exists()` on the result still needs a look. These files also leave the system-managed cache, so cleanup may be needed. A test should check two things: on API 24+ a returned file turns into a content URI without an exception, and it carries the requested extension.